Team member rows whose role is not one of the recognised values (-1, 0, 1 or 15) can show a stale icon or text colour left over from another member, because list rows are reused. Any unrecognised role should look exactly like a plain member.

The adapter reads the member's role, treating null as 0, and switches on it. Each known case sets the icon visibility and the name colour. The default branch only breaks. Because the view holder comes from a recycled convertView, a row that earlier showed a captain or finance member keeps that icon, and a row that showed a role -1 member keeps the hint colour, when it is reused for a member with an unexpected role such as 2. The cause is that the default branch never resets state.

I'll have the default branch hide the image and apply the normal textColor, which is probably what the role 0 case already does. I could stack default onto case 0's label instead, but spelling out the two calls keeps the branch clear, and it stays correct if role 0 later gets its own look. The comment describing "any other value" also needs updating so it no longer says nothing changes. A test should bind a row as captain (15), then rebind the same view with an unrecognised role, and check that the icon is INVISIBLE and the name uses textColor. A second test should do the same after a role -1 row.